In LogSaveManager, the calls that fetch the app's external files directory pass null through an explicit (String) cast. It reads as noise and is inconsistent with ordinary Android code. Clean these two calls up so the log path code reads plainly, with log file locations left exactly as they are.

In two places the code asks ITourBudsApplication for getExternalFilesDir((String) null) and takes its canonical path. The first builds the service log folder under "/toycloudLog/service/". The second sets SDPATH when external storage is mounted or not removable, and LOG_LOCAL_PATH is derived from it. The cast is only there to disambiguate overloads, and as far as I know Context.getExternalFilesDir has a single String parameter. A bare null therefore resolves to the same call, and the cast just clutters the line. I drop it in both spots and leave the surrounding path logic alone.

Behaviour does not change: null still asks for the root of the app-specific external files directory, and getCanonicalPath is applied as before. The possible null return from getExternalFilesDir is untouched by this cleanup. I should still check that nothing else in the class keeps the cast. There is nothing new to test beyond confirming the build compiles and that logs still land under toycloudLog.